TextBox measures its text through a GameFont width call that no longer exists in the font helper, so it fails to build. Text boxes need to be measured and wrapped again using the font helper's current width measurement. This keeps wrapping and box sizing working.

TextBox measures the full text plus padding on each side with GameFont.getStringWidth. When that width is greater than the box width, it wraps the text and takes the widest wrapped line as the new width. The GameFont helper now exposes its width measurement as stringWidth(font, s), which returns getFont(font).stringWidth(s). It has no getStringWidth, so these three call sites no longer compile.

The fix is to switch TextBox to stringWidth and leave its logic alone. The comparison against this.width stays the same. So do the padding and the max-of-lines loop. I considered adding a getStringWidth alias to GameFont. I'd rather not carry two names for one measurement. Other callers of the old name probably exist and still need a look. A test should pin down two things. Text wider than the box wraps, and the box takes the widest line's width. Short text stays on one line with its measured width plus padding.